Binding classes set image drawables through an `ImageBindingAdapter` class. It is imported from several different packages: `bindingadapters`, `adapters` and `app.binding.adapters`. This one file imports it from `bindingadapters`. The drawable setter should come from one well-known library location, so every binding behaves the same way and does not depend on scattered local helper classes. In this detail binding, the profile image, the text fields and the five rating icons should keep working exactly as before.

In `SyroRexDetailBinding2`'s bind step, `ImageBindingAdapter.setImageDrawable` is called for `rating1Icon` through `rating5Icon` with the `TReviewGood2`, `TReviewGood1`, `TReviewNormal1`, `TReviewBad1` and `TReviewBad` drawables. The comment notes that the local variable names do not follow icon order. `ImageBindingAdapter` is imported from `bindingadapters`. Other bindings import a class with the same name from `adapters` or `app.binding.adapters`. The Android data binding library already ships `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, and the text calls already use its sibling, `TextViewBindingAdapter`. So I switch the import and the five calls to `ImageViewBindingAdapter`. That is simpler than choosing one of the local helpers as the canonical one. I keep the odd icon-to-variable pairing unchanged, because the comment says it is intentional. The `ImageLoader3`, `TextViewBindingAdapter` and `CustomBindingAdaptersKt` calls stay as they are.

This cannot be a one-file fix, because the same swap has to reach every binding that uses the local class. That includes the ones that also pull `DrawableBindingAdapter` for backgrounds, which move to `ViewBindingAdapter`. I still need to check whether any remaining code references the local `ImageBindingAdapter` classes before anyone deletes them. I also need to check whether they did anything beyond `setImageDrawable`, such as handling null differently. A test should bind this layout with known drawables and assert that each rating icon gets its expected drawable. It should also check that a null drawable clears the image.